The app exposes only one static location, the "AppData" folder inside internal files storage. Other code also needs the root of the app's internal files directory itself, so both locations should be available. The existing field's name should state more clearly that it holds a path.

Right now onCreate in EvrorexApp assigns a single static string, storageDir, from getFilesDir().getAbsolutePath() with "/AppData" appended. It stays null until that assignment runs. Callers such as PurchaseFragment build the "fileRoot" extra from it. Nothing exposes the bare files directory, so any code that wants the root has to call getFilesDir() itself on a Context, or strip the suffix back off.

I will rename storageDir to storagePath so the name says it is a string path. I will also add a basePath field holding getFilesDir().getAbsolutePath(), and set both in the same place in onCreate. They share the same null-before-onCreate window, so I will update the comment to match. The rename means every reader of storageDir must switch over, starting with the fileRoot extra in PurchaseFragment, and I will search the project for any other uses. A test should pin down two things: storagePath equals basePath plus "/AppData", and fileRoot still resolves to the same directory as before.